When a single action starts more than one activity, AppDriver.next() hands back the wrong one. It returns the bottom of the stack, not the topmost activity the user actually sees. Tests that follow a tap to the screen it opens then check the wrong screen. next() should return the topmost activity started since the last call.

Today next() loops over getNextStartedActivity() until it returns null and keeps the last intent it receives. The shadow hands back started intents newest first, so the last one is the oldest: the activity lowest in the stack. When only one activity starts, this makes no difference. When a tap starts several, next() builds the activity that is covered and not shown. The doc comment already promises the topmost activity, so the code contradicts it.

The fix is to keep the first intent returned and still drain the rest, so the queue is empty afterwards and the next call only sees newer starts. I keep that drain rather than stopping after one intent. The null and missing-component checks work as before, and they also cover the first call returning nothing. Tests such as the campaign and web ones call next() after a tap and then read later intents from the shadow, so those rely on the queue being cleared. A good test starts two activities from one action and checks that next() returns the later one.